The notification list item delegate does not build in the notification module. It depends on Kotlin synthetic view imports, which the module no longer supports. It also uses an R class and an inflate helper from other modules, and its base class and overridden methods do not match the adapter-delegates API it imports. The home notification list needs this delegate to show entries, so it must compile against the module's own resources and the standard delegate contract. Each row should look and behave as it does now: title, description, date, "view" link, icon and image.

Today the delegate extends something named `b` and overrides `h`, `c` and `j`. These names are unclear, and they match nothing in `AbsListItemAdapterDelegate`, even though that class is imported. The parameter types are also off. `items` is a `List`, and `payloads` is `MutableList<Any?>`. Going by the imported base class, `isForViewType` and `onBindViewHolder` probably expect `MutableList<NotificationEntity>` and `MutableList<Any>`. Inflation goes through `inflateFromGroup` from `app.modules.sharedui.util` with `app.modules.notification.R`. The other view helpers imported here already come from `app.ui.util`, and the module's resources live under `com.symelor.notification.R`.

My plan is to extend `AbsListItemAdapterDelegate` directly and implement `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the library's signatures. I'll inflate through `app.ui.util.inflate` with the module's own R. The `kotlinx.android.synthetic` import has to go. I could switch to view binding, but that means touching the build config and the whole `bind` body. Instead I'll declare fields in `ViewHolder` with the same names as the layout ids: `tvTitle`, `tvDescription`, `tvDate` and `tvView` as `TextView`, and `civIcon` and `apivImage` as `ImageView`. Each is resolved once through `itemView.findViewById`. Because the names stay the same, the existing `itemView.run { ... }` body should resolve to these fields with little or no edit. I still need to confirm that `setRemoteImage` and `setUnderline` accept these declared types. If `apivImage` or `civIcon` is a custom view whose extra API the body uses, `ImageView` will not be enough.

The fragment gets the same treatment, with lookups through `requireView()`. Its adapter now exposes `interactions`, so this delegate's `clickInteractions` subject probably needs to feed that stream. That wiring still needs a look. A test should inflate `item_notification` and bind a `NotificationEntity`. It should check the text fields, the gone/visible state of the image and the "view" link, and that a click emits the expected interaction.